The service accessors on GameApp have misleading names. getDeck returns the ResourceManager, getSounds returns the LanguageTable, getScores returns the TableSession, and so on. This makes callers hard to read and easy to get wrong. Each accessor should be named after the service it actually returns, and every caller should use the new names.

In ResourceManager, getSlot and releaseSlot go through GameApp.getInstance2().getDeck() to reach the resource manager itself. The slot-id resolver adds a language offset through getSounds().indexOf(level), which is actually the LanguageTable. Neither name says what comes back. In the resolver this makes it look as if sound data affects resource ids, when really the current language level does. The backing fields in the services holder are misnamed as well (foldState, levelLoader, assetTable), so I am renaming accessors and fields together rather than only adding comments or alias methods. Keeping old names as aliases would leave two spellings in use.

This is a pure rename, so behavior must not change: getSlot still passes the level from OptionsStore.getLevel() and 0, and the offset still applies only when hasHighBit(id) is true. Every caller has to move together. That includes LanguageScreen, OptionsStore, GameScreen and CommandHandler, and probably other screens that still need a check. A successful build plus the existing slot-loading behavior is the test. One check worth running is that ids with the high bit set resolve to the same index for each language level.